The sidebar drawing method is hard to read and maintain. Its locals have single-letter or generic names (m, n, o, p, q, r, s, t, y, component2, tempScores), so the layout comments have to explain what each letter means. It also carries small oddities: a helper that only returns an empty string, redundant float casts, and a spacer that is decoded again on every frame. Please make the method readable, with descriptive names and simpler expressions, while the sidebar looks and behaves exactly as it does now: same line limit, widths, positions, colours and score text.

The overwritten sidebar method collects the objective's visible scores and trims them to the clamped line limit. It then pairs each score with its team-decorated name and measures the panel. The width starts at the title width and grows to the widest row of name, spacer and score digits. The rows are then drawn upward from a bottom edge a third of the list height below mid-screen, and the title strip goes above the last row. The logic is sound. The problem is that almost every local is a bare letter, so the comments spend their words decoding them ("m is the title width", "q is the bottom edge", "t = 1 is the lowest row").

I want a pure rename with light simplification and no behaviour change. scoreCollection becomes visibleScores, because that is what the filter yields, and tempScores becomes namedScores. component, m and n become title, titleWidth and panelWidth. o, p and q become listHeight, left and bottom. r and s become rowBackground and titleBackground, which is how they are used in the fill calls. t becomes row, y becomes right, and the per-row score and component get plain names. With real names the comments can describe layout instead of translating letters, so I rewrite them, keeping the worked example of 15 rows giving 135 and height/2 + 45.

A few expressions change, and I need to confirm each is equivalent. emptyString() + class_124.field_1061 + value becomes class_124.field_1061.toString() + value. Both produce the formatting code's string followed by the number, so emptyString() loses its only caller here and can go. I still need to search the file for other uses before deleting it. The explicit float casts on the draw coordinates are dropped. Those parameters probably take floats, so an int argument widens implicitly to the same value. The title x stays integer arithmetic, left + panelWidth / 2 - titleWidth / 2, evaluated before widening exactly as the cast version did, so the truncation is unchanged.

The spacer width currently calls decodeSpacer() on every render. I would rather measure a value held in a spacer field. That field still needs a look: it should exist, hold the same string decodeSpacer() returns, and be initialized before the first render. If it doesn't, I add it, initialized from decodeSpacer(). I leave decodeSpacer() itself alone, since it may have other callers, and I don't touch how it builds its string.

Edge cases must come out identical. A limit of zero or less still shows one line through the Math.max(1, ...) clamp, and anything over 1024 is capped. Skipping from the front still keeps the last maxLines entries. Score digits are still measured when showScores is false, so the panel width doesn't jump when scores are toggled. The header is drawn only when row equals scores.size(). With an empty list that never happens, so no title is drawn, same as before. Right stays field_2011 - 3 + 2 rather than being folded into a constant, so the derivation stays visible.

Nothing outside this method should need changing, apart from the possible spacer field. A test or visual check should pin the pixel output before and after. With, say, 20 scores and a limit of 15, the first 5 should be dropped. The panel left edge should equal screen width minus the wider of the title and the widest row, minus 3. Rows should sit at bottom - row * 9, with the title strip and its 1-pixel separator above the top row. The red score string should match its old text exactly, and the title x should be centred with the same integer rounding.